Several places build two-element tuples with a project-local `IndexedMatch` type. They hand these tuples to Kotlin helpers such as `MapsKt.toMap` and `MapsKt.hashMapOf`, or return them where callers expect standard pairs. These should use Kotlin's standard pair type so the tuples work with the standard library without custom glue.

In this contract class, the permission-result branch zips names with grant results into `IndexedMatch` objects. Pairing stops at the shorter list. The branch then passes the list to `MapsKt.toMap`, which works on Kotlin pairs, so the custom tuple is a mismatch. Case 13 also returns an `IndexedMatch` of the OK flag and a possibly null intent. I want both to produce `kotlin.Pair` instead, which means importing `kotlin.Pair` here.

Other places do the same thing: the calendar's weekday names, remote-config defaults, bill query maps, popup placement and the state lambdas. They switch together, so consumers that cast to the pair type stay consistent. One collector reads `.value` after a cast, and `Pair` exposes `first`/`second`, so that consumer and `loadAnswer`'s single-argument generic signature probably need a look. Tests should pin down that the permission map pairs names with results in order and truncates at the shorter list. They should also check that case 13 yields a pair with a null intent when none is returned.